The China Mobile proxy manager no longer compiles against the current config keys and entity types. The disabled check reads a switch under a key name the config interface does not provide, and the effective time from the China Mobile entity is not passed to `enableChinaNet` as the integer it expects. The class needs to build again, with the same proxy behaviour as before.

Two things break here. First, the "is proxy disabled" check treats the proxy as disabled unless the config switch is explicitly true. It reads `KGConfigKeys.CHINA_MOBILE_PROXY_SWITCH`, which the keys interface probably no longer defines; the China Mobile switch appears to live under `enabledChinaMobile` now. I'll point the lookup there and keep the negation exactly as it is, so the meaning of the switch does not change. I should still confirm that this key maps to the same remote config entry the old name did. Second, for threshold codes 1 and 2, `resetProxyStatus` calls `enableChinaNet` with `mChinaMobileEntity.getEffectiveTime()`. That getter probably returns a string, while the parameter it fills is an int.

For the type mismatch, I could change `enableChinaNet` to take a string, or change the entity's field type. Either would ripple into storage and into other callers. Parsing at the call site with the existing `NumberParseUtil.parseInt` keeps the change local. That method probably returns a default rather than throwing on empty or malformed input, which I still need to check. Either way, a missing effective time would quietly turn into a default value being stored under "threshold" instead of a crash. The comment makes clear that this slot holds the effective time, not the threshold code, so the parsed value must go there. A test should cover three things: thresholds 1 and 2 store the parsed time; a non-numeric time does not throw; and the disabled check follows the new key.